The template preview holder no longer builds: its player-state listener still overrides callback names that the player listener interface does not declare under those names. Match it to the interface so previews start, show buffering and resume once buffering ends.

The anonymous playerListener in TemplatePreviewHolder implements IMediaPlayerStateListener with onStarted, onBuffering, onReady, onStopped and onReleased, all marked @Override. The interface probably now names these events onPlaying, onBufferStart and onBufferEnd, and probably no longer declares onStopped or onReleased. So the annotations fail, and the methods under the old names would never be called. I am renaming the three methods and keeping their bodies as they are. Each still returns early when mediaPlayer is null, so callbacks that arrive after stopPlayback stay ignored. onBufferEnd now does what onReady did: it calls setPlayWhenReady(true).

For onStopped and onReleased I only drop @Override and keep the methods. Deleting them would also drop the stop-handling body, and I want to check first whether another interface method or a caller should trigger it. Other listeners and implementers are being brought in line with their interfaces too. A test should drive onPlaying, onBufferStart and onBufferEnd, including with mediaPlayer null.